The names in the walker class give the wrong idea of what its values mean. The two static values that the game loop sets every frame, and that draw hands to the frame painter, are a shared scroll offset, yet they are named and set as if they were map dimensions. The per-walker collision box sizes carry unclear names as well. The moving-sprite class has the same trouble with a static offset that is named as a cursor. The naming should be consistent and should say what each value is, so that scrolling and collision code is easier to follow.

Each frame, GameCanvas works out board.scrollPos and calls Walker.setBounds(0, -board.scrollPos). So mapWidth and mapHeight never hold a width or a height. They hold a draw offset, which is 0 on x and minus the scroll on y. That offset goes straight into frames.paint in draw. The constructor comment also says setBounds must be called again after the last walker is built, because each construction sets the shared statics to zero. The instance fields width2 and itemHeight are the collision box dimensions. The constructor shrinks them for types 4 and 5 (width - 10, height - 12, with a 4/4 inset), and MovingSprite reads them to build the walker's hit rectangle.

I'll rename the statics to shiftX/shiftY and the setter to setShift(x, y). I'll rename the box fields to boxWidth/boxHeight and update the constructor comment. A name like setOffset would clash in meaning with MovingSprite's per-instance offsetX/offsetY, which are collision offsets. So "shift" is the better word, and I'll use the same name in MovingSprite, turning cursorX/cursorY and setCursor into shiftX/shiftY and setShift. That way both classes read the same way in GameCanvas.

This is a pure rename with no change in behaviour. The constructor still zeroes the same four statics, and the collision box is computed the same way. Every caller has to move with it: the per-frame calls in GameCanvas and the box reads in MovingSprite's collision check. I should still search for any other users of the old names. A check would pin down that walkers and sprites paint at the same scrolled position as before, and that hit rectangles for types 4 and 5 keep their inset sizes.